Every Robolectric test that talks to the stub backend repeats the same boilerplate. It has a private BackendServer field, a @Before that starts it and sets it as the proxy, and an @After that stops it. This is easy to get wrong in new tests, for example by forgetting to stop the server. The stub backend should manage its own lifecycle around each test, so a test only declares it and gets a running, proxied server.

Right now VR3DFragemntTest and its siblings each keep `backend` as a private field. In setUp they assign it `new BackendServer().start().useAsProxy()`, and in an @After tearDown they call `backend.stop()`. Some classes, like this one, also do more in setUp: they clear `HomeViewPage.homeViewPages`, build the activity and attach the fragment. Others, such as UserChannelDetialActivityTest, read `backend.data("pgc")` right after starting. I want BackendServer to be a JUnit rule. Declared as `@Rule public final BackendServer backend = new BackendServer()`, it starts and proxies before each test and stops afterwards. A base test class or a shared helper would also work, but a rule composes with the Robolectric runner and keeps each class's own @Before intact.

Rules wrap the @Before and @After methods, so the server is already up when setUp runs. That matters because setUp builds the activity and reads backend data. Classes whose setUp did nothing else lose it entirely, along with the now-unused After/Before imports. The rule field must be public and non-static. BackendServer itself still needs a look to make sure it implements the rule hook and stops even when a test fails. A test run should confirm that each class still gets a fresh server and that nothing leaks between tests.